Callers have to cast the first entry of the service manager's services to Service when picking the active service in single-service setups. The list should give back Service values directly, so the selection reads plainly and wrong element types show up at compile time.

When RecommendedPublicationsSaver picks a service, it checks isSingleService() on the app configuration. If that is true, it takes CollectionsKt.first of getServices() and casts the result to Service. Otherwise it uses MultiHandler.currentService(). The cast is there because the collection's element type probably is not known as Service at this point. I'm typing the services collection where it is declared, so with that in place the cast does nothing here. I'd rather drop it than keep a cast that still compiles, because a leftover cast would hide a later change to the element type until runtime.

The behaviour stays the same. The first element is still chosen, and CollectionsKt.first still throws on an empty list, as it did before. The multi-service branch is not touched. Other places that cast entries from getServices() probably need the same cleanup, and I still need to look for them. A test should check that in a single-service configuration the saver still uses the first configured service and writes to the database.